The expression DAO leaks database cursors: the list query and the lookup by id never close their cursors. Separately, an expression of type 0 with a statement that has no label crashes during kind assignment. Both should be fixed so that cursors are released and unlabelled statements simply get kind 1.

The list method walks the cursor with moveToNext, adding each readRow result, and then moves on to filtering names such as "SAR" without ever closing the cursor. The single-row lookup declares its Cursor inside the try, and the finally block only ends the transaction and closes the db, so the cursor is never closed either, including on the paths that return null. In the kind assignment, getLabel().trim() is called whenever the expression's type is 0, so a statement with a null label throws a NullPointerException.

For the lookup I will hoist the cursor declaration above the try, initialised to null, and close it in finally before endTransaction and db.close(). Putting the close there covers every return and any exception. The null guard is needed because rawQuery itself might throw before the cursor is assigned. For the list method, a plain close right after the loop is enough, because the cursor is not used after that point. For the label, I will add a null check before trim. This way a null label falls through to kind 1 instead of throwing a NullPointerException.

A test should check two things: a type-0 expression that has an unlabelled statement loads with kind 1, and a "MACD " label still gets kind 2.